Several screens pass raw magic numbers where the platform offers named constants. In BaoGalleryActivity, the WebView's background is set with a bare 0 that means "transparent", and only a comment explains it. The value should be expressed by name so the intent is obvious without the comment.

In BaoGalleryActivity the WebView gets setBackgroundColor(0), with a comment noting that 0 is fully transparent in ARGB. The behavior is correct. The problem is readability: a reader has to trust the comment or know the ARGB encoding. Color.TRANSPARENT is the framework's name for exactly that int, so using it leaves runtime behavior unchanged and makes the call read as what it means. That needs an import of android.graphics.Color. The existing comment becomes largely redundant, but I can leave it.

The same literal-to-constant cleanup applies in the other gallery activity and the Kotlin WebView call sites, so I'll change them together for consistency. There is no edge case here, because the constant equals 0. A test adds little. At most, a check that the WebView background stays transparent after init would cover it.